The tool settings screen cannot be used: its content lambda does not match how Compose calls it. The list variant expects its first two arguments to be a click action and a platform adapter. The three section variants expect a section scope and that same adapter. Compose actually passes content padding, a `Composer` and a `ColumnScope`, so the screen cannot render its list or its tool-calling, web-search and backend sections. The lambda should accept the real Compose argument types, still skip work when nothing changed, and keep the 16 dp padding and spacing. The rest of the screen depends on it.

ToolSettingsLambda is a three-argument function with four variants selected by `variant`. Variant 0 lays out the full-size settings list with 16 dp content padding and 16 dp spacing. Variant 1 renders the tool-calling options, variant 2 the web-search mode, and the default variant decides whether to show a notice based on `webSearchMode`. Today each variant casts its arguments to project types: `ClickAction` for the padding, `PlatformAdapter` for the composer and `SectionScope` for the column scope. It then asks `shouldRun(bits & 1, changedCondition)` whether to do the work. The constructor takes a `MutableValueHolder`, although the field and every read go through `ValueHolder`.

The problem is that the runtime hands this lambda a `PaddingValues`, a `Composer` and a `ColumnScope`. The surrounding code already works in those terms. `SettingsNavControllerFactory` drives the items through a `LazyListScope`, and `MarkdownLists` calls `composer.shouldExecute(changedCondition, dirty & 1)` on a real `Composer`. As written, the casts here would fail as soon as any variant runs. So I retype the parameters as `PaddingValues`, `Composer` and `ColumnScope`, and switch to `shouldExecute`. Its argument order is reversed: the boolean condition comes first and the force bit second. I have to swap the two carefully in all four places, or the skip logic silently inverts.

I could wrap the Compose objects in adapters that satisfy the old types. That only adds a translation layer no other caller uses, and it diverges from the direct `Composer` usage in the markdown and model-menu code. Using the real types keeps this file consistent with them.

Padding changes with the types. With `PaddingValues` as input, the list modifier should come from `ModifierExtensions.padding(SizeModifiers.fullSize, padding)`. The content padding should be built with `ModifierExtensions.paddingValues(16, 16, 16, 16)` instead of `new DpValue2(...)`, so it is a `PaddingValues` the lazy list accepts. I need to confirm that both helpers exist with those signatures, and that `SpacedArrangement` and the state-holder keying in variant 0 need nothing new. The changed-bit masks stay exactly as they are: 6 and `changed(...) ? 4 : 2` for the padding slot, `(bits & 19) != 18` for the list, and `(bits & 17) != 16` for the scoped sections. Only the call that consumes them changes. The `getClass()` null checks on the first argument stay too.

I am widening the constructor parameter to `ValueHolder`. This matches the field, and every use in this file only calls `getValue()` or passes the holder to `composer.changed`. Callers passing a `MutableValueHolder` should still compile if it is a `ValueHolder` subtype, which is probably the case, but I'll check. I also need to confirm that the other constructor used by `SettingsNavControllerFactory` for variants 1 through 3 agrees with these types. I'll add imports for `ColumnScope`, `PaddingValues` and `Composer`.

A test should invoke each variant with a real composition. Variant 0 gets a `PaddingValues`, the others a `ColumnScope`. The test should check that nothing throws, and that the list gets full-size padding plus 16 dp content padding on every side. It should also pin down skipping. Variant 0 should do no work when the masked bits equal 18 and bit 0 is clear. The section variants should do the same at 16, and all of them should run when bit 0 forces recomposition. Finally, the web-search notice should appear only when `webSearchMode` is `Off`.